The Robolectric test helpers cannot act on the quick-action popup. The popup opens in its own window, outside the activity's view tree, so a test cannot choose one of its actions by title. Tests need a way to pick a popup action by its visible text.

The helper class already has small utilities that drive the UI: one clicks a dialog's positive button and idles the main looper, and another, byText, finds a view by its text under a given root. Those helpers start from a known root. A quick-action popup is shown as a separate window, though, so searching the activity's decor view never reaches it. To find it I plan to go through WindowManagerGlobal, which lists every view root by name. I'll walk the names from last to first, since the newest window is most likely the popup, and stop at the first root where byText finds the title.

The match is usually a TextView inside a row, and the row holds the listener. So I'll climb parents until I reach a view for which hasOnClickListeners returns true, click it, and idle the looper so the action's effects settle. If the title is missing, item stays null and the test fails with an exception, which is acceptable in a test helper. Tests should open the popup, pick an action by title, and then assert its effect.